The shop details screen builds its user-comments request URL with the server address written directly into the code, and the same literal address appears in many other screens. Pointing the app at a different backend means hunting down every copy. The app should take its API server location from one shared place, so a server move needs only one edit.

Right now ShopDetailsActivity builds the comments request from one literal holding the scheme, host, port, "/webapi/api" prefix and "/RepairShops/GetFanfanUserCommentsByShopID?", then appends the URL-encoded params. The other screens I'm touching (the shop photo screen, the mall screen, the home page) repeat that same base for API calls. Some also use a separate "/data/" base for images. I'll route this call through HSConstants.ELVERO_API_SERVER. It lives in the service package beside HSGlobal, so it needs a new import. I'm keeping the endpoint path in the activity and not building full endpoint constants. Only the base is duplicated, and each call site still reads clearly.

The main risk is the seam between the base and the path. The constant has to carry the full "/webapi/api" prefix and no trailing slash, because the path starts with one. Otherwise requests get a doubled slash or a missing segment. It's worth a check that the resolved URL still matches the old string exactly for this endpoint. Any other hard-coded addresses left in this file probably need a look too.